The app list code still uses the old names for an entry's owning source, for the resolver's package lookup and for the package cache's per-package lookup. Those members have been renamed elsewhere in the project, so this class no longer matches them and the build breaks. The class needs to compile against the new names. Adding, loading, updating and removing packages, the duplicate check and the "has entries" query must all behave exactly as they do today, still scoped per source. No user-visible change is intended; this keeps the launcher building and keeps naming consistent.

The class keeps a list of active entries and a list of removed ones, and it filters everything by package name and by a per-entry source value. Right now it reads that value from each AppEntry2 through a field called changeSource. It gets a package's applications from the app resolver through resolveActivities, and it asks PackageCache whether a package has anything through getActivityList. The field and both methods have been renamed elsewhere: the entry's source is now called user, the resolver call is getApplicationsFor, and the cache call is getLaunchables. Until this class follows, it does not compile.

This is a rename only. Every comparison keeps its current shape. addItem still skips an entry when containsItem finds the same component for the same source. The remove loop still skips items from a different source. updatePackage still moves entries into removedItems when their component has dropped out of the freshly resolved list. The remove branch still calls controller.removeEntry. findItem still matches on source, package and class name. hasEntries still checks that the size is greater than zero. The boolean passed to the resolver also stays as it is: true in loadPackage and false in updatePackage. Only the names change.

Another option is to add the old names back as forwarding aliases on AppEntry2, the resolver and the cache, and leave this class alone. I am not doing that. Keeping two names for one concept invites drift, and other files are already moving to the new names. ShortcutAllocations, for example, now sets packageName and componentName on its item. I am also keeping this class's own parameter name, changeSource, as it is. Renaming it would widen the change for no gain, and the type those arguments carry does not change.

There are a few things to check. The new getApplicationsFor must give back the same list type, a List of CraterApplicationInfo, with the same meaning for null and empty results. Both loadPackage and updatePackage rely on that: loadPackage returns early on either, and updatePackage branches on a non-empty list. getLaunchables must return something with a size. The user field has to compare with equals against the source argument in both directions, because some sites call item.user.equals(changeSource) and others call changeSource.equals(e.user). That is fine as long as the renamed field keeps the same type. Any other callers of the old names still need to be found and updated.

Nothing else in this file's logic has to move. The remaining work is the matching renames in the other files and a project-wide search for leftover uses of the old names.

A test should pin down that behaviour is unchanged per source. Adding the same component twice for one source keeps a single entry, while the same component under a different source is kept. updatePackage drops only the entries of the matching source whose component no longer resolves. Removing a package removes only that source's entries and notifies the controller. hasEntries reports true exactly when the cache lists at least one launchable for that package and source.